The helper class still refers to the old segment type and to the old display flag for hiding coordinates, while the rest of the project is moving to a consolidated set of names. Other code is already being updated the same way. The helper class should follow suit, so the project builds against one consistent set of types. Segment lookup and coordinate formatting should behave exactly as they do today.

`findSegment` walks a linked chain of segments from `start`. It returns the first one whose id is at least the wanted id and that is not removed. If `next` is non-null, it restarts the walk there. At the tail, it asks `createSegment` for a segment with id `current.id + 1` and links it only if `next` is still null. Its parameter, locals and casts all use `Segment`. `formatCoordinates` shows "###" when `DisplayFlags.hideCoordinates` is set. Otherwise it formats latitude and longitude to one decimal with `Locale.US` and gives an empty country code. The need is purely about naming. The segment class the coroutine machinery uses is `CoroutineSegment`, and coordinate masking should key off the demo/test-run switch, `DemoLocations.isTestRun`. Neighbouring code is making the same kind of move, for example `Arrangements` in place of `MutableSharedFlowFactory` and `NodeConstructor` in place of `NodeFactory`.

I'll retype only the declarations and casts and keep the loop, the compare-and-set linking and the format string as they are. One edge case is the casts: the cast through `ConcurrentNode` on `next` and the cast of the lambda's result now target `CoroutineSegment`. Every `createSegment` passed in must therefore produce that type, or the cast fails at runtime, so callers still need a check. Other readers of `DisplayFlags.hideCoordinates` also need a look. A test should pin two things. First, `findSegment` returns an existing matching segment and otherwise appends one with id + 1. Second, `formatCoordinates` gives "48.9, 2.4" for 48.8566, 2.3522 and "###" when `isTestRun` is set.